The root dependency component no longer lines up with the rest of the app. It still imports the scan classes (ApkUploader, ScanRepository, ScanStore) from the old app.repository package. The retained, view-model, activity and fragment builders never actually produce their components, and the retained lifecycle still comes from a Hilt-internal manager class. The applications view model is also wired through field names it probably no longer has. I want this component to build every level of the hierarchy cleanly against the current packages and types, so that injection works end to end again.

Right now AppComponentImpl defines the builder classes for each level of the hierarchy. Each one has a constructor that stores the parent component references and nothing else. ActivityRetainedBuilder takes the AppComponentImpl. The builder under the retained component holds appComponent and activityRetainedCImpl. FragmentCBuilder additionally holds activityCImpl. None of them overrides build(), and the ones that need a runtime input (a SavedStateHandle, an Activity, a Fragment) have no method to accept it, even though they keep fields for those values. Since these classes implement builder interfaces, the component probably fails to compile. Even if it did, nothing could ever create an ActivityRetainedCImpl, ViewModelCImpl, ActivityCImpl or FragmentCImpl.

I'll give each builder a build() override that passes the stored parents into the matching Impl constructor. The builders that take inputs also get a setter that stores the value and returns the builder for chaining. That covers savedStateHandle for the view-model level, activity for the activity level, and fragment for the fragment level. The builder class names near the view-model and activity levels are unclear to me, so I'll check each setter's return type against the interface it implements before settling on it. These methods should stay plain field assignment plus construction. The constructors already encode which parents each level needs, so nothing else belongs here.

The retained switching provider currently returns a new ActivityRetainedComponentManager.Lifecycle. That ties this file to a Hilt-internal nested class, which is the only reason the ActivityRetainedComponentManager import exists. RetainedLifecycle is already imported from app.retained, so I'll return that instead and drop the import. The base classes are moving to the HiltWrapper_ entry-point interfaces at the same time. That keeps this file's dependency on the manager class limited to what those bases declare. The scan imports switch to app.scan, which matches what HomeViewModel now imports.

In the applications view-model factory, the model currently gets apkUploader from cacheProvider and scanStore from prefsProvider. I'll assign cacheProvider to model.scanRepository and prefsProvider to model.database instead. That is probably what ApplicationsViewModel's fields are called now, but I still need to confirm their declared types accept what those providers return. The comment says these are the same application-level providers HomeViewModel uses, and it stays true.

A test should build the chain from the root: retained builder, then the child builders with a real Activity, Fragment and SavedStateHandle. It should confirm each build() returns a component whose parent references are the ones passed in. It should check that the retained provider yields a RetainedLifecycle instance. It should also confirm that a created ApplicationsViewModel has scanRepository and database populated from the application providers.